When the camera permission is asked before opening the scanner and the user gives a plain denial (one the system may ask about again), the explanation window stays on screen and the user is left stuck with it. Any refusal should close that window. Only a refusal for good should open the app's settings page, and no refusal should open the scanner.

Today the explanation tip stays up while the system dialog is showing. It is dismissed on a grant, and on a permanent refusal, which also opens the app's settings page. A plain denial, where shouldShowRequestPermissionRationale for CAMERA is still true, probably falls through the result handling without touching the window, so the tip just stays. The existing test aPlainDenialLeavesTheExplanationUp pins that behaviour down with assertNotNull on the TIP text. The fix is probably to dismiss the window on every result in the permission callback, and to keep the rationale check only for deciding whether to start the settings intent. I won't add a separate dismissal path just for plain denials.

I'll rename the test to aPlainDenialClosesTheExplanationAndOpensNothing and update the class comment to match. The test should assert that the TIP text is gone, with Screens.describe() as the failure message, and that getNextStartedActivity is null, meaning no settings page and no scanner. The grant and permanent-refusal cases should still pass unchanged. In the production code I'll need to check that dismissing an already-closed window is harmless.